The generated data-binding classes name the parameters of onFieldChange and setVariable inconsistently. AccountRowBinding uses "obj", "n" and "object", and sibling bindings use other names. Readers comparing these overrides have to re-learn what each parameter means. Give all of them one consistent, descriptive naming scheme.

In AccountRowBinding, onFieldChange takes (localFieldId, obj, n) and always returns false. setVariable takes (variableId, object) and casts the value to String. It routes id 34 to setSubtitle, 15 to setTitle and 16 to setHeader. The sibling bindings use paramInt/paramObject, dynamicVariable/status, or i/obj/i2. In ValueTextBinding and LabelTextBinding, setVariable even calls its first parameter localFieldId, which confuses a variable id with a local field id. I'll settle on (localFieldId, object, fieldId) for onFieldChange and (variableId, variable) for setVariable. The first already matches what IbanItemEditBindingImpl uses, apart from its obj parameter.

This is a rename of parameters and their uses only. Overrides match by signature, not by parameter name, so callers are unaffected. The ids, casts and return values stay as they are. I still need to check the other binding classes in the project and rename them the same way. A test needs nothing new; the existing behaviour of setVariable, including the ClassCastException for a non-String value, should still hold.